Saving media from the feed gallery is broken. The activity's download code relies on a message handler, a video download callback and a GIF download job that have no proper definitions in the project, so the screen cannot be built and users cannot save a GIF or video to their phone's gallery. I want the gallery to download the GIF currently on screen, or the video, and save it to the device's gallery. It should report success, failure and cancellation with toasts, and it must not keep a partial file when a download is cancelled.

The activity already owns the state that a download needs. It has the `pendingDelete` and `isDownloading` flags, a `handler`, the `photoSet.urls` list with `currentIndex`, and a static `createGifFile()`. Its helpers are not real named types, though. They carry unclear names in the same style that the stamp library code is now dropping. In `StampListFragment`, `StampLibActivity` and `BannerAdapter` those references are being replaced with named static nested classes that take the owner as a constructor argument. I will do the same here, so that every download path has a definition and reads clearly. The places in the activity that construct these helpers probably need updating to the new names, and I still need to check them.

The first class is a handler, a static class that holds the activity and switches on `message.what`. Code 0 sets `pendingDelete` and clears `isDownloading`. Code 1 carries progress and is ignored, like any unknown code. Codes 2, 3 and 4 clear `pendingDelete` and show the success, failure and cancellation strings; the cancellation toast is the long one. I am keeping these codes exactly as the download task sends them, so each side agrees with the other.

The second class is the video callback. It extends the project's `FileDownloadHandler` and keeps the target path it was given at construction. On success it saves that path, not the `File` the base class hands back, through `MediaFileUtils.saveToGallery` and then shows the success string. On failure it runs the base handling, shows a fixed error toast and finishes the activity. The base class calls the `Object` overloads, so each of those casts its argument and delegates to the typed method.

The third class is the GIF task, a `Runnable` that opens an `HttpURLConnection` to the URL at `currentIndex`. It streams the body in 1024-byte chunks into a file from `createGifFile()`, and after each chunk written it posts progress as message 1. `arg1` is the percentage of `getContentLength()`, or 0 when the length is not positive. The flag is inverted in this activity: a true `isDownloading` inside the loop means cancel. When it is set, the task deletes the partial file, posts 4 and breaks. After the loop the streams are closed so that the file is complete before the gallery save. The task saves only if the byte total equals the reported length, or if the length is -1 and no cancel was raised. Any exception, including a malformed URL, posts 3. The finally block disconnects and closes the streams again; closing an already closed stream here is harmless.

There are edge cases to watch. The URL is read when the task runs, so if the user swipes before the thread starts, a different image is fetched. The cancel check sits after each read, so the chunk just read is never written. A cancelled download with a known length always ends short of that length, and the `!isDownloading` guard covers the unknown-length case. The nested classes touch the activity's fields directly, so those fields need to stay reachable from a nested class.

A test should pin several things down. Progress percentages should come out right: 512 of 2048 bytes gives 25, and an unknown length gives 0. One message 1 should go out per chunk written. A cancel should delete the file, post 4 and skip the save. A complete download should be saved, and so should an unknown-length download that was not cancelled. A bad URL should post 3. On the handler side, each code should set `pendingDelete` as described, and only code 0 should touch `isDownloading`.